The file manager has two gaps. A user whose profile has no portaladmin attribute at all, such as qjuser, should be refused files under the portal admin folder just like other non-admins, with ACTION_SECURED. And a custom form saved under a mixed-case name like Ap10M.xml should count as existing, so a later save without OVERWRITE reports FILE_EXISTS instead of quietly replacing it.

The admin-folder test currently checks only the admin user, who gets p11.xml back as "<p11/>", plus a non-admin case that gets ACTION_SECURED. Nothing covers a user whose portaladmin attribute is missing rather than set to a non-admin value. That is an easy case to get wrong, because a missing attribute can end up being read as admin. I'll add a GET as qjuser/qjuser1 on lawson/portal/admin/p11.xml and expect ACTION_SECURED. The check in the servlet still needs a look so that an absent value means "not admin".

For custom forms, the save path probably changes the case of the name when it writes, while the existence check uses the name as given, or the other way round. A mixed-case file then looks new every time. The test saves Ap10M.xml in a fresh root, p11mixed, with OVERWRITE=true, then posts the same SAVE without OVERWRITE and expects FILE_EXISTS. Using its own root directory and PDL keeps it clear of the existing p11forms tests. The fix belongs where the name is resolved, so that writing and checking agree on one file.